The click-listener setup in the pin list adapter's view holder repeats explicit casts of `binding` to `MyTasksPinBinding` or `PinItemBinding` inside branches that already check that type. The noise makes the selection/unselection logic harder to read and probably produces redundant-cast warnings. I want it tidied so it reads cleanly, with click behaviour exactly as it is now.

Right now `bindClickListeners` switches on `binding` with `is MyTasksPinBinding` and `is PinItemBinding`. Inside each branch it still writes `(binding as ...)` for `rootLayout`, `pinViewObservable`, `selectedPinId` and `pin`. The `when` already establishes the type, so I want to use Kotlin's smart cast and access these members on `binding` directly. The logic stays the same. The my-tasks row still unselects when `selectedPinId.value` equals `pin.remoteId`, and a null `selectedPinId` still counts as nothing selected. The add-pin row still only reports a selection.

Smart casts only work if `binding` is a stable value: a `val` with no custom getter, declared in the same module. The casts were probably there because it wasn't stable at some point. I need to check its declaration in the view holder and make it a plain `val` if it isn't already. If it's a `var`, the casts inside the lambdas can't simply go away. Tests for this are mostly compile-time. Existing click tests should confirm that selecting, unselecting and the add-pin path behave as before.